The circuit drawing views are still driven through an explicit setPosition call from the list adapters. The message list should set its circuit position the idiomatic Kotlin way, as a property assignment. This keeps the callers consistent with the drawing views' API as they move to a property.

In MessagesAdapter, the holder binding picks a position for the MessageListCircuitDraw found by R.id.vwCircuit. In the section-header branch it is 2 when messageOld is null and 0 otherwise. In the other branch it is 1. Each of these goes through setPosition(...). The circuit views are probably switching to a Kotlin position property, and the events adapter's ListCircuitDraw call is being converted the same way. So I am rewriting these three call sites as position = 2, 0 and 1 rather than keeping a setter method beside the property.

The values and the branching stay exactly as they are. So do the section-text visibility handling and the last-message footer logic. Only the way the value is written changes. I still need to check that MessageListCircuitDraw actually exposes a settable position, and that any redraw setPosition triggered still happens when the property is set. Otherwise the first row, section rows and plain rows would stop repainting their circuit. A useful test binds a first item, a section item after another message, and a plain item. It should check that the view reports 2, 0 and 1 respectively.